The function-type helpers in ComposeHelpers2 (isValueClassType, getValueParameterTypes, getExtensionReceiverType, getParameterTypesList) take and return values under names whose meaning is unclear (a95, o81, h34, nza, vn9.p and the d34.c and g34.c constants). That makes them hard to read, review or call from code written against the Kotlin reflection descriptor API. Each helper should accept and return the descriptor API's own types and look up function kinds and the extension-function annotation by their standard names. What each helper returns must not change.

Today these helpers take an a95 and reach into it through single-letter accessors. isValueClassType gets a classifier via g0().b() and maps it with mapToPlatformType. It then compares the resulting h34 against d34.c and g34.c, and returns true on a match. The comment says a null classifier gives false. getValueParameterTypes takes the first arity entries of e0() and calls b() on each nza. getExtensionReceiverType checks p(vn9.p) on the annotations, then returns the entry at index arity. getParameterTypesList slices e0(). It skips the context entries, plus one more when isValueClassType holds and the marker is present, and drops the final return-type entry. The logic reads fine, but I can only follow it with the comments beside me. Despite its name, isValueClassType is really a "is this a plain or suspend function type" test.

I want the same logic written against the descriptor API. The parameter becomes KotlinType. The classifier comes from getConstructor().getDeclarationDescriptor() as a ClassifierDescriptor. The kind becomes a FunctionTypeKind, compared against FunctionTypeKind.Function.INSTANCE and FunctionTypeKind.SuspendFunction.INSTANCE. Arguments come from getArguments() as TypeProjection, read through getType(). The marker check becomes findAnnotation(StandardNames.FqNames.extensionFunctionType). I am keeping the method names and the control flow exactly as they are, including the stray isValueClassType calls whose results are discarded and the getClass() null checks. This is a readability change, not a behaviour change.

I could also add small local wrappers around the opaque accessors, or rename isValueClassType to say what it checks. Wrappers would only push the unclear names one layer down. A rename would touch every caller, and I have not audited them. Switching the signatures to the public types is the smallest step that makes the code self-describing.

Several things need checking so this compiles. mapToPlatformType has to accept a ClassifierDescriptor and return something comparable to a FunctionTypeKind. getArity has to accept a KotlinType. The file needs imports for KotlinType, ClassifierDescriptor, FunctionTypeKind and StandardNames.FqNames. TypeProjection is the one import I know I must add; the others still need a look. Callers that pass the old type also need checking, though if the old names refer to these same classes, nothing at the call sites should change.

The edge cases stay as they are. A null classifier or an unmapped kind still yields false. A null argument still throws NullPointerException through getClass(). Without the extension annotation, getExtensionReceiverType still returns null. The subList calls still assume the argument list is long enough. In getParameterTypesList, if the arguments hold fewer than arity + 1 entries, or arity + 2 when the receiver is counted, subList throws exactly as before. I am not adding guards, because that would change the observable results.

Tests should pin the current behaviour. For a plain function type and a suspend function type, isValueClassType should be true; for a non-function class and a type with no classifier, false. With one context receiver, an extension receiver and two value parameters, getValueParameterTypes should return just the context type. getExtensionReceiverType should return the receiver, and getParameterTypesList should return the two parameter types. The same type without the extension annotation should give null for the receiver and should no longer skip it in the parameter list.